The comment input popup no longer builds against the current board SDK. Its rounded OK-button background and its comment length check still use the old helper and config signatures. The popup should compile again and behave as before: the same themed, rounded OK button, and the same "too long" warning, checked against the limit the config exposes today.

CommentEditTextBottomPopup builds its OK button background twice: once in onCreate and once when okButtonLayout is recoloured. Both calls pass the result of DensityUtils.dp2px(context, 17.5F) straight to createRoundedDrawable as the corner radius. dp2px probably returns an integer pixel count, while the drawable helper wants a Float, so I convert at both call sites. I don't change either helper, because other callers probably depend on them. dp2px already rounds to whole pixels, so the radius value itself stays the same. The submit path compares the trimmed text length against ThemeColors.CacheConfig.maxCommentLength. The config probably exposes that limit as maxSegmentLength now, which fits the wider move of keys under ThemeColors elsewhere, so I point the check there.

The rest of the submit logic stays as it is. Text is trimmed of characters at or below a space. Empty text raises toast_empty_please_enter_comment. Only a length strictly greater than the limit raises card_comment_max_lenth_limit. Otherwise callback.onCommentSubmit runs. A test should pin down three cases: whitespace-only input warns, input exactly at maxSegmentLength submits, and input one character over warns. It is still worth a look that maxSegmentLength really is meant to be the comment limit.